In the online quiz screen, when a user picks a question type and levels in the category picker and then refreshes, the question list goes back to type "1" with no level filters. The selection is lost. Refreshing should reload questions using whatever category the user has currently chosen. Otherwise the filter silently resets and users see questions they did not ask for.

The picker's select callback in QuizOnlineComponent declares typeQues, firstLevelId and secondLevelId as local variables. It passes them to eventListener.onCategorySelect and then drops them. The fields firstLevelId and secondLevelId already exist on the component, but the locals shadow them, so those fields never receive a value. The view model's onRefreshQuestion has no way to read the selection, so it hardcodes loadQuestionData("1", null, null, ...). My fix is to assign to fields instead of locals, add a typeQues field defaulting to "1", and expose getters for the view model to call on refresh. I could have cached the values in the view model inside onCategorySelect. Keeping them on the component is simpler, because the component already owns the picker state and already declares the level fields.

One edge case matters. Before any selection, the level fields are null, so a first refresh still sends "1", null, null, the same as today. After a selection, index 0 ("全部") maps to an empty string rather than null. loadQuestionData probably treats "" as no filter, but that still needs a look. A test should choose a category, refresh, and confirm the reloaded list still matches that category.